The class that supplies rounded-corner shapes, both the pill/circle constant and the factory for a given corner radius, has a name, zv2, that says nothing about what it does. Every UI file that clips or backgrounds with rounded corners calls it, so readers cannot tell what it is. It should get a descriptive name, and all callers should keep working.

Today zv2 holds a static field a set to RoundedShape.PILL and a static method a(float radius) that returns a rounded shape. Its doc comment describes exactly that. In this row lambda the row background is clipped through tt.s with zv2.a(12.0f), and the edit thumbnail with zv2.a(18.0f). Other screens make the same kind of calls: progress counters, word edit rows, the vision screens, quick action chips, and the case 6 branch in StyleResolver. The obvious move is to rename the class to something like RoundedCornerShapes and keep the members a and a(float) unchanged. Renaming those members too would make each call site a larger edit, so that can wait.

This is purely a rename, and every reference has to move with it, including the field-only uses that pass the pill shape. Some of those are typed as yv2, and that type stays as it is. I still need to search the rest of the project for leftover references, such as reflection or string names. A build that compiles, plus existing UI snapshot tests showing identical corner radii, should confirm that behaviour is unchanged.